Several comments in the device-group and site screens still refer to members by opaque short names such as c_4, H(), x().a and H().a(siteId). The code itself now uses readable accessors. The comments should name the real members, so readers can follow where the site id and device callbacks come from.

In DeviceGroupList, onCreate stores the siteId on the auth worker only when siteId is non-null and non-empty and getAuthWorker() is non-null. The comment above that block calls the field c_4 and the worker H(). The Javadoc on startRegisterTimeout says the device is handed to x().a after 10 seconds unless cancelTimer clears the handler first. The actual call path goes through getCallback().onDeviceAdded. The nearby code already uses SupremaAc.getInstance().getAuthWorker(), so the comments no longer match what a reader sees. This is comment-only work and no behaviour changes.

I rewrite the comments to say "the auth worker's siteId", "worker" and getCallback().onDeviceAdded. I keep the same claims about the conditions and the 10-second timeout. The same stale names appear elsewhere. They are in SiteCreateComplete, which should say getAuthWorker().getDevice(siteId), and in the unregister listener, which should say "the auth worker". I update those together. Since nothing executes differently, no new test is needed. Existing builds and tests should simply still pass.